The DAO class has local variable names that mislead readers. A misspelled list is called "fiels". A per-column POJO is called "jsonObject", though no JSON is involved. The update-building loop uses the generic "obj" and "jo" for the old field value. Please rename these locals so each name says what the variable holds, making the code easier to read and maintain. Behaviour, generated SQL text and public method signatures must stay exactly as they are.

Three locals in this class read badly. In the loop that walks the cursor, each column of each row becomes a POJO holding one name/value pair, and it is appended to the list. Calling that object "jsonObject" suggests some JSON conversion that never happens. I'll call it "celda", since it is one cell of the result and the surrounding code already uses Spanish names like "listado" and "campo". In getFields the list is spelled "fiels". I'll rename it to "fields" in its declaration, in both add sites including the recursive superclass addAll, and in the return. All of it is local, so the public signature of getFields(Class) stays the same.

In the block that builds "column = value" fragments for alCambios, the value read from viejo is called "obj", and a second local "jo" exists only to call getId() on it. I'll rename "obj" to "valor" and drop "jo" by casting inline, since it is used just once. A rename alone would leave that one-use local in place. The branch order must stay identical: a POJO instance first, then null producing "= NULL", then everything else quoted with single quotes doubled.

Nothing outside these methods refers to these locals, so no other file needs to change. A test should pin down that the generated update fragments are byte-for-byte unchanged. It should cover a nested POJO field (its id is quoted), a null field, and a string containing an apostrophe. It should also check that getFields still includes inherited fields and still leaves out serialVersionUID and the other excluded names.